The value 21335 is hard-coded as a bare number in several places. It is the number ApprovalHaveHandleFragment sends to CommunicateProcessActivity, and the base-info fragment checks it to hide the row for writing an opinion. If the number ever drifts in one spot, the fill row and its log offsets break without any warning. Sender and receivers should share one named source for this value.

Right now CommunicateProcessBaseInfoFragment compares keyFrom against the literal 21335 in three places. The first is getItemCount, which uses log count + 3 instead of + 4. The second is the view-type mapping. The third is the footer binding, which indexes lists.get(position - 3). ApprovalHaveHandleFragment puts the same literal into the "CommunicateProcessActivity_key_from" extra. Nothing ties these together except the matching number, so a typo or a later edit in only one place puts the item count and position offsets out of step, and rows get missed or an index goes out of bounds. I'll define a single constant, KEY_FROM, on CommunicateProcessActivity, since that activity receives the extra and is the natural owner. Then I'll replace every use with that constant.

A local constant in each fragment would still let the two sides drift apart, so that isn't enough. Other files that send or read this key probably need the same swap, and I still need to grep for any remaining 21335. The constant's value has to stay 21335 so behaviour doesn't change. A test should check two cases. With keyFrom equal to the constant, the item count is logs + 3 and position 3 binds log 0. With any other value, the count is logs + 4.